Two problems show up with the main screen's image handling. When a product image fails to decode and yields no bitmap, the adapter still tries to put that empty result into its shared image cache, which it should never do. Also, after the device rotates, the banner slides should belong to the newly created screen rather than the one that was torn down. Both should be covered by tests.

Right now `addBitmapToMemoryCache` in `ItemAdapter` stores whatever it is given whenever `getBitmapFromMemoryCache(key)` returns null. A decode that produces nothing therefore reaches `sMemoryCache.put` with a null bitmap. If `sMemoryCache` is an LruCache-style cache, as it probably is, that call likely throws rather than storing anything. I add a `bitmap != null` guard ahead of the existing check. I keep the rule that an existing entry is never replaced and extend the comment to say that empty decodes are skipped. Filtering in the decode task instead would leave every other caller exposed, so the cache entry point is the right place. The test gets the adapter from the "venice" list, passes null under a key, and asserts that lookup still returns null. That pins down that nothing is stored and that the call does not blow up.

The rotation case is probably caused by banner slides being built with, or kept from, the first activity's context, and that needs a look in the banner code. The test recreates the started activity, idles, finds the "banner_item_camera" slide inside `R.id.banner`, and asserts with `assertSame` that its context is the recreated activity.